The price and language helpers in AppUtils are being renamed across the app. Screens like the onboarding offer page still call them by their old names. Those are formatPriceTotal for full prices and hasLanguageDescriptor for the language-note check. Those calls no longer line up with the helper API. Every caller should use the current names, so the project builds and the onboarding screen shows the same prices and language note as before.

In OnboardingOfferFragment, the monthly price label and the yearly price both go through AppUtils.formatPriceTotal. Each passes the context, the offer's currency code and its price in micros, and the result fills a localized format string. The language note is hidden when AppUtils.hasLanguageDescriptor returns false for the value from getOrCreateStoredValue. The helpers now go by getPriceTotal, getPricePerMonth and hasDescriptorForLanguage. The old names leave this fragment out of step with the rest of the app. I could keep the old names as aliases that forward to the new ones. That would leave two spellings for each helper and keep the mismatch in place, so I'd rather update the call sites directly.

Only the method names change. The arguments and how the results are used stay the same, so the savings calculation, the percent string and the visibility logic are untouched. The same renames reach PlanPageFragment, StoreCoursesFragment, SubscriptionFragment2 and HtmlPageDialog. I still need to search for any leftover callers of formatPriceTotal, formatPricePerMonth or hasLanguageDescriptor. A test should confirm that the onboarding labels format exactly as before for a given currency and micros amount. It should also confirm the language note is hidden only when no descriptor exists.